Clean up the remote index notification code. It still uses a raw list and a cast when it walks the registered cache managers, and it spells out the full package name of a cache element type that is already imported. The goal is quieter compiler output and easier reading, with behaviour unchanged.

Today getIndexCache holds CacheManager.ALL_CACHE_MANAGERS in a raw List and casts every entry back to CacheManager inside the loop. That produces raw-type warnings and clutters a simple lookup by INDEX_CACHE_NAME. The element-creation code also writes net.sf.ehcache.Element in full, even though the declared type on the same line is the short name Element. The short name is probably already imported, but I should confirm the import actually resolves to the ehcache class. I'm typing the list as List<CacheManager> so the compiler does the checking and the cast can go. I'm not switching to a for-each loop, because that would be a bigger change than the cleanup calls for.

Nothing should change at runtime. The loop still returns the first manager that has the named cache, and it still falls back when none does. The key format UID_counter stays the same. Related files are getting the same kind of cleanup, dropping casts and fully qualified names. Because this is a mechanical change, a clean compile with no new warnings is enough.